Navigation to shared destinations, such as the premium screen and product detail, goes through several different generated direction classes across screens, including NavGraphDirections, MainGraphDirections, MainNavDirections and AppNavDirections. The search listener still uses NavGraphDirections. All screens should reach these global destinations through one consistent set of directions so navigation stays uniform and easier to maintain.

The search listener in SearchEventListener currently imports NavGraphDirections. In onSectionRefresh it navigates with NavGraphDirections.toPremium(). The product-click handler builds NavGraphDirections.ToProductDetailDirections(data.productId) and then sets the sale id, only when priceId is non-null, and the impression id. Other screens reach the same destinations through differently named direction classes. The global actions are being consolidated into AppDirections, so this file has to follow or it will no longer compile against the generated code.

The fix is mechanical. I switch the import and both call sites to AppDirections and keep the same action names and the same apply block, so the setSaleId and setImpressionId behavior stays as it is. The hideKeyboard call before navigating stays too. Other screens such as MicrositeFragment and ShoppingListFragment get the same rename. Any remaining references to the old classes still need a look. A test should check that the premium and product-detail actions still resolve, and that the sale id and impression id arguments still arrive.